The main screen activity has picked up a lot of confusing naming and dead code. It has unused locals, a StringRequest called a JSON request, parameters named after the wrong thing or after their own type, a typo'd package-name variable, and permission names typed as raw strings. The tab pager adapter also keeps a page-count field it never reads. This makes the class hard to read and easy to break. I want it tidied so names say what things are and dead code is gone, with no change to what the app does: same dialogs, ads, tabs, permission requests and stored preferences.

The activity works, but reading it is a chore. In both exit/confirm dialog builders, `width` and `height` are read from `dialogView` right after inflation and never used. They would be 0 anyway, because the view has not been laid out yet. They can simply go. `fetchIconAdsConfig` and `fetchFullscreenConfig` each build a `StringRequest` but name it `jsonObjectRequest`, which suggests a different Volley type. I'll call it `request` in both, including where it is handed to the shared `requestQueue`.

When the config id is saved, the code wraps it in `String.valueOf(configId)` before `putString`. `configId` is probably already a String, since nothing else about it needs converting, so the wrapper is noise. I should confirm its declared type before dropping it. If it were an Integer that could be null, `String.valueOf` would write "null" where a direct pass would not compile, so the compiler will tell me. The preference keys `configvalueicon` and `configvalue` must stay exactly as they are, or existing installs would treat an already-seen config as new.

Several names mislead. `onAdFailedToLoad(int i)` takes an error code. `onPageScrollStateChanged(int position)` receives a scroll state, not a position, so naming it `position` invites misuse later. `createTempImageUri` stores the external cache directory in `getImage`, and `cacheDir` says what it is. `isBrokenUri(Uri Uri)` names its parameter after its own type, which shadows the class inside the method and reads badly. `resolveImageUri` spells out `android.content.Intent` even though `Intent` is already used unqualified elsewhere in the class. In the share action, `appPackageNamey` is just a typo.

In `onActivityResult`, the two permission checks hold the read-storage permission in locals called `untyped` and `untypedParam`, built from a hand-typed string. I'll use `Manifest.permission.READ_EXTERNAL_STORAGE`, which means importing `android.Manifest`, and call both locals `readPermission`. The value is the same string, so `checkSelfPermission` and `requestPermissions` behave identically. The request codes 1 and 200 must not change, since the permission result handler probably switches on them. The checks also use `android.os.Build.VERSION.SDK_INT` fully qualified. I'll shorten that to `Build.VERSION`, but I need to confirm `android.os.Build` is imported, or add the import. I'm leaving the existing comment about `pickedImageUri` possibly being null as it is; that is outside a naming cleanup.

`TabPagerAdapter` has a final `pageCount` field, yet `getCount()` hard-codes 3, and the class doc admits the field is unread. Having `getCount()` return `pageCount` makes the field mean something, and the doc comment needs rewording to match. This is the one spot where behaviour could shift if the constructor sets `pageCount` to anything other than 3. I need to check what it is initialised to. The rewritten doc will state a fixed `pageCount` of 3, so the value must actually be 3, otherwise the fragment and title arrays could be indexed past their length. While there, `setFragmentsAndTitles` takes `tabTitlesparam`, which becomes `tabTitles`. The assignment goes to the `titles` field, so there is no shadowing issue.

Nothing here should be observable to a user, so the checks are about preservation. The pager still shows exactly three tabs with the right titles. The banner container still hides when an ad fails to load. Picking or capturing an image without read permission still triggers a request with codes 1 and 200 respectively. The share text still carries the app's own package id. After a config fetch, the two preference keys hold the same id string as before. A build confirming the new import resolves, and a quick manual pass over tab swiping and the share menu, should cover it.